The Skin class has misspelled public names: the app theme style field reads "THMEN" and the two status-bar font methods say "Drak" instead of "Dark". The typos make the API hard to find and read. Callers should use correctly spelled names, and behaviour must not change.

Skin exposes a static APP_THMEN_STYLE. ThemeActivity reads it before super.onCreate and uses it to choose JxgTheme_White or JxgTheme_Red, or to keep the declared theme when it is 0. Skin also has changeFragmentDrakFont and changeActivityDrakFont. Both share the static themeStyle, skip a style of 0, and skip a style equal to the current one. The only problem is spelling. Searching for "theme" or "dark" misses these members, and anyone who writes the natural spelling gets a compile error. I am renaming them to APP_THEME_STYLE, changeFragmentDarkFont and changeActivityDarkFont, and leaving the method bodies and signatures alone.

I considered keeping deprecated aliases, but that would leave the typos in the API and two names for one thing. These are static Java members, so every reference must move in the same change. ThemeActivity uses the field in onCreate and the activity method in both onCreate and onDestroy. ThemeFragment uses the fragment method in onFragmentShow. Other references probably exist, such as code that assigns APP_THEME_STYLE at startup, so I still need to search the whole project, including reflection or string lookups. A successful build is the main check. Any test should confirm that switching the theme and the status-bar font behaves the same as before.